ItemRemoveClickListener is hard to read. Its constructor parameters carry meaningless names like `j` and `alertDialog`. Its click handler declares locals that are never used, such as `int i = NativeHomeActivity.NO_VALUE`. It also keeps alias variables (`j`, `str`) that only copy fields it already has. Anyone reviewing the remove-from-continue-watching flow has to decode these names before they can follow the logic. The class should read clearly, with parameters named for what they are and no dead or redundant locals. Its behaviour must stay exactly the same: dismissing the dialog, starting the playback job, removing the stored playback and updating the map.

The constructor takes `alertDialog`, `activity`, `j`, `catalogItem` and `kind` and stores them in the `dialog`, `activity`, `playlistId`, `catalogItem` and `kind` fields. In the click handler, both the `case 0` branch and the `default` branch start by assigning `NativeHomeActivity.NO_VALUE` to a local `i` that nothing reads. The default branch also copies `playlistId` into `j` and `item.id` into `str`. It then passes those copies to `PlaybackProgressJob`, to `tvNativeStore.removePlayback`, and to `map.remove` on the copy of `continueWatching`. None of these locals add meaning; they only hide which field is actually being used.

My plan is to rename the constructor parameters to `dialog` and `playlistId` so they match the fields they feed. Then I'll delete the unused `i` declarations and use `playlistId` and `item.id` directly where `j` and `str` were used. I'll leave the `item` alias for `catalogItem` and the `nativeHomeActivity` alias alone. Removing them would touch many more lines for no clarity gain, and I want this change small and plainly behaviour-neutral. Reading the `NO_VALUE` static field in a local initializer has no effect beyond the read itself, so dropping it should not change anything. I'd still glance at `NativeHomeActivity` to confirm `NO_VALUE` is a plain constant with no initialization side effects I'd be skipping.

The constructor signature keeps the same types and order, so callers don't need to change. Renaming parameters doesn't affect call sites in Java. The job is still started before the local removal, as the existing comment says. A test should check that both branches still dismiss the dialog. For the default branch, it should check that `removePlayback` gets the same device id, playlist id and item id as before, and that the map copy no longer contains `item.id`.